PersonalCenterItemView, like several other custom views in the app, reads its XML attributes by hard-coded numeric positions in its styleable array. Adding, removing or reordering an attribute in the declaration would silently make a view read the wrong value. Every attribute read should stay correct whatever order the styleable declaration uses.

Today PersonalCenterItemView reads itemText at index 3, startIcon at 2, showDivider at 1 and endText at 0 from the TypedArray. These numbers only hold while the PersonalCenterItemView declaration keeps its current order. The generated styleable order is probably alphabetical, so adding a new attribute could shift every index with no compile error. The view would then show the wrong text or icon, or drop the divider. The fix is to use the generated R.styleable.PersonalCenterItemView_* constants. The compiler keeps these in step with the declaration. Adding comments that warn about ordering would not remove the hazard, so I am not doing that. Defaults stay as they are: empty strings, 0 for no icon, and true for the divider. The reads still happen before recycle().

The same pattern appears in Toolbar, CustomEditText, SlTitleBarLayout, UISegmentedView and KycStepView. I am changing them together, and I am deleting the comments that described the position-based reading. A layout test should confirm that each attribute lands in the right field, and that omitting startIcon still hides the icon.